The binding fragments still reach their views through the old `mViewBinding` / `mBinding` accessor names. The base fragments now expose the view binding as `binding`, so these call sites need to use that name. This keeps the fragments compiling and consistent with the rest of the project. How each screen behaves should not change.

In this fragment, three places read the view binding through `mViewBinding?.let { binding -> ... }`. The first is `initListeners`, which returns early when `view == null`. The second is `initListeners3`. The third is the block that fills server fields from `AssetAmountHelper.getMt5WalletBySign(sign)`. The other fragment being updated with it, `LinkEmailThirdFragment`, uses `mBinding`, so the project is probably moving to a single accessor named `binding`. I'm renaming only the receiver. I keep the `?.let` null guard and the lambda parameter name `binding`. The parameter shadows the property, which is legal but worth knowing. Renaming the lambda parameter instead would change more of the file without adding anything.

The early `view == null` return stays, and so does the `?: return` when no wallet is cached. Null-safety and the click handlers behave as before. Whether `binding` on the base class is nullable still needs a check. If it is non-null, `?.let` only produces warnings. I should also grep for other `mViewBinding` uses in this file. There's no new logic to test. A build, plus a quick check that the labels and copy-to-clipboard on the server row still work, should be enough.